After a red packet is sent, the result poster shows its two share lines as raw templates. The sender's name, the packet code and the invite reward never appear. The amount caption on this screen is also the wrong way round compared with the send form: random mode shows the total label and fixed mode shows the per-packet label. Both lines should show the real values once a send succeeds, and the captions should match the send form. The balance shown after sending should also be current, without changing the selected coin or duplicating the coin list.

Today the binding copies `redPacketViewModel.resultShareText` into `option7Label` and `redPacketViewModel.confirmLabel` into `option6Label` directly. It does this in the branch that also picks up commands such as `closeResultCommand` and `dismissConfirmCommand`. The texts are then applied to `tvOption6` and `tvOption7` next to their click commands. These fields look like format templates, not finished text, so the poster shows placeholders. Nothing binds the texts to the send result, and that branch probably only re-runs when the view model itself is rebound. So even a correct value would not refresh after a send.

The data the lines need comes with the send response. `redData` is assigned before `isResultShown.set(true)`, and the response gives `getRp_code()` and `getInvite_award()`. A code comment says `onRedPacketCreated` fills `showName`, which I still need to confirm. The binding already has a block driven by the result flag: the one that computes `scrollVisibility` from `scrollShown` and runs under the `0x70000L` mask that sets `scrollView` visibility. That is the natural place to format the two labels. `option7Label` gets the share template filled with `showName` and the code. `option6Label` gets the confirm template filled with the invite award. The `setText` calls move under that same mask so they run whenever the result state changes. Keeping them in the old place would mean adding a dirty bit for `redData`, which is a plain field, not an observable. Hanging the labels off the result flag's update is simpler and matches the order the view model sets things in.

Edge cases come next. When `redData` is null, both labels should be null, not a formatted string with nulls in it. The other branch of that block should also clear them, so a stale code from an earlier packet is not left behind. `String.format` assumes the templates take exactly the arguments I pass: two for the share text and one for the confirm text. I need to check the string resources for the specifiers. A non-string specifier against a null award or code would also print "null", just as `%s` would. I also need to confirm that `isResultShown` goes back to false when the result is closed. Otherwise a second send might not flip the flag, and the labels would keep the first packet's values.

The captions are a separate slip. `defaultSubtitle`, used for random mode, reads `totalAmountLabel`, and `fixedSubtitle` reads `eachAmountLabel`. The send form's binding, which I take to be `RedPacketDialogBinding`, shows each packet's amount for random and the total for fixed. I will swap the two reads and leave their dirty masks as they are.

In the view model, the balance on screen is stale after a send, so the send handler should call `fetchMemberInfo()` again. That reload currently always picks the first currency and appends to `currencyMarks` without clearing it. It has to keep the coin matching `currencyText` when one exists, and clear the marks before refilling them. Otherwise every send would duplicate the list and reset the chosen coin.

A test should cover these points. After a successful send, `tvOption7` shows the sender name and packet code and `tvOption6` shows the invite reward. A second send shows the new packet's code, not the first one's. With no result, both texts are empty. In random mode the caption is the per-packet label and in fixed mode it is the total label. After a send, the coin list keeps its length and selection and shows the new balance.